The category tab behaves badly when its view is rebuilt. If the fragment's view is torn down and recreated while the category request is failing, tapping retry on the network-error screen can leave the content area hidden. It can also leave the tab strip with the categories listed twice. A category answer, or a banner or tab answer on a child recommend page, that arrives after the page has been removed is still handled. That can crash. After a rebuild and a successful retry the page should show its content with exactly one set of tabs, and late answers should be ignored.

In the category fragment today, onResponse hides the loading view and goes straight into parseCategories. Nothing makes contentView visible again. So once the error layout has taken over, probably by hiding the content, a successful retry never brings the content back. parseCategories also appends to categoryIds and categoryNames without emptying them first. The fragment instance outlives its view across a detach and attach, so a second parse stacks a new set of ids and names on top of the old ones, and the tabs multiply. recommendIndex likewise keeps whatever the earlier parse left in it. Finally, onResponse runs whether or not the fragment is still added, so an answer for a removed page reaches views and context that are gone.

My plan has three parts. In onResponse I return early when !isAdded(), and otherwise show contentView right after hideLoading, before parsing, so the parse's own visibility decisions still come last. In parseCategories I clear both lists and reset recommendIndex to -1 before the loop. That keeps index n aligned across the ids, the names and the pager pages, which the existing comment relies on. I could clear the lists in onCreateView instead, but resetting where the lists are filled also covers a plain second request with no view rebuild. Cancelling the in-flight Call when the view is destroyed would also work, but it means keeping hold of the call and wiring up lifecycle hooks, and a guard on arrival is smaller. The child RecommendFragment pages probably have requests in flight when the parent goes away too. parseBanner and the tab handleResponse both touch views and the activity, so each gets a getActivity() == null early return.

The test opens MainActivity at index 1 and finds the CategoryTabFragment through each top fragment's child manager. It points AppConfig.categoryPath at an unreachable local address and detaches and attaches the page with commitNow. It waits for the page's own net_error_layout, restores the path, clicks net_err_try_tv, and then waits for R.id.view to become visible. It asserts that tablayout_title has 2 tabs, which the current code's duplication would break. Child pages may carry views with the same ids, so a helper should look only at the page root's direct children.

For the late answer, the test detaches, attaches and removes the page while its request is still out. It then sleeps and idles the loop so the reply lands on a fragment that has left. The pass condition is simply that nothing throws.